The package editor has two problems. First, saving a brand-new package closes the editor straight away. Photos can only be added once a package has an id, so the owner has to find the new package and reopen it before attaching any pictures.

I want a newly created package to stay open after saving, showing its new id, so photos can be added right then. Saving an edit to an existing package should still close the editor.

Second, the editor's save, photo upload, photo removal and on/off-sale actions need to match the package calls the server API now offers.

Today the save, upload, remove and on/off-sale logic all live inline in PackageEditor's lambdas, and each writes local delegated vars. The save handler calls Api.savePackage, passes the payload to onSaved and then always calls onClose. A comment spells out the consequence: packageId never needs updating locally. That is the root of the complaint. The title, the photo section and the picker callback all branch on packageId being zero, and a new package is never given its id while the editor is open. The photo strip is therefore unreachable until the package is reopened.

The inline code also calls Api.addPackagePhoto with the two halves of a readPhoto pair, plus Api.deletePackagePhoto and Api.togglePackage. These do not line up with the package calls Api now exposes. Those are savePackage, which returns the packages with a savedId; addPackagePhoto, taking a package id and JPEG bytes; removePackagePhoto; and setPackageActive, taking an explicit boolean. The editor has to be rewritten against those in any case.

The smallest fix the code suggests is to keep the lambdas and assign packageId from the save result. I would rather move each action into its own suspend function, as the gallery screen is doing with its delete and caption pieces. That keeps the composable about layout, and it makes the network steps callable and testable on their own. Delegated vars cannot be handed to a plain function, so I will hold the relevant states as objects (packageIdState, nameState, detailsState, pickedState, activeState, photosState, photoBusyState, busyState, errorState) and keep the `by` delegates for the UI code. refreshPhotos stops being a local function that closes over vars. It becomes a top-level function taking the id as a MutableIntState, the photo list as a MutableState and the payload, and it writes photos.value. It still falls back to the current list when the payload lacks this package.

The edge cases:
- The price check stays in the button lambda, so a missing price still sets the error and never launches a save.
- In the save action, a new package (id 0) must take its id from savedId and stay open, while an edit calls onClose as before. Because refreshPhotos reads packageId.intValue at call time, a photo added right after creating the package looks up the right package in the reply.
- The toggle must call onSaved and flip active only after the server accepts it, then close. That ordering is worth preserving in a comment beside the call.
- The upload now has to send JPEG bytes instead of the readPhoto pair. The conversion needs a look in whatever helper produces the bytes.
- Each action must set its busy flag and clear the error on entry, and reset the busy flag in a finally block, so a failure leaves the strip and fields as they were.

Around the edges, I need MutableIntState and MutableState imports here. PrimaryButton is called with busy rather than loading, so its parameter name needs checking. The four action functions have to exist with matching parameter orders. The removal call site passes the photo first, then onSaved and the states.

Tests should pin down the following:
- Saving a new package leaves the editor open with packageId set to the returned savedId and the photo section enabled.
- Saving an existing package calls onClose.
- A failed upload or removal surfaces an error and clears photoBusy.
- The toggle leaves active unchanged on failure.
- refreshPhotos keeps the existing list when the package is missing from the payload, and replaces it when the package is present.